The animation direction used by the wave and ripple tag views is defined inside a URL-constants class in a vendor-specific url package. The animation views depend on URL code only to learn whether an animation runs left or right, and that URL class is being reorganised. The direction type should belong with the animation code, and every view that uses it should refer to it there. Nothing visible may change: left and right sweeps, the flipped wave bitmap and the title slide-ins must behave exactly as they do today.

Today this WaveLine view keeps a `direction` of type `UrlContent.ANIMATION_DIRECTION`, imported from the `url.mangguo` package, and `initSize` takes the same type. The direction drives everything the view does. For RIGHT it mirrors the wave bitmap with a `preScale(-1, 1)` matrix, and for LEFT it uses the bitmap as is. `setRotation` starts `progress` at -20 for RIGHT and at 100 for LEFT. The worker thread then counts up while `progress < 100` or down while `progress > -20`. None of this has anything to do with URLs. The enum sits in a URL-constants class, and that is the only reason these views import it.

The fix is to move the dependency, not the logic. I will point the views at the direction type in the animation package, `cn.com.zalrivik.norvarex.views.animation.WaveLine.ANIMATION_DIRECTION`, and leave every comparison and assignment unchanged. One option is to keep the qualified `UrlContent.` prefix and aim it at the reorganised `url.UrlContent`, the one the new CDN parser reads `JOINT_PLAT_CDN` from. That would keep animation views tied to URL constants, which is the coupling I want to remove. Instead I will import the nested enum directly, so references read `ANIMATION_DIRECTION.LEFT` or `ANIMATION_DIRECTION.RIGHT`.

There is a naming subtlety. The nested type lives in a class that is also named `WaveLine`. Importing the outer class would collide with this file's own class and with the `cn.com.dalsano.zalrivik.norvarex.view.WaveLine` import in `PicWaveView` and `PicWaveAnimationTagView`. Importing only the nested enum avoids the clash, so the simple name `WaveLine` still means the view. The enum must expose `LEFT` and `RIGHT` under those exact names. A null `direction` behaves the same as before: `setRotation` sets no starting `progress`, the thread loop does nothing, and in the tag views any value other than LEFT takes the RIGHT branch.

The same substitution has to happen everywhere the old type appears. `PicWaveView` picks LEFT when `locationX < videoWidth / 2` and RIGHT otherwise, and `resetLocation` branches on that result. `PicRippleAnimationTagView` and `PicWaveAnimationTagView` set the direction in `loadLeft` and `loadRight` and read it when sliding the title in. Because `initSize` now takes the new type, every caller of it has to pass the new enum. I still need to check those callers, and to confirm nothing else references `url.mangguo.UrlContent.ANIMATION_DIRECTION`. Otherwise the build breaks, or the two direction types get mixed.

Compiling is the first check. Beyond that, a test should pin the behaviour that depends on direction. `PicWaveView` should choose LEFT just left of `videoWidth / 2` and RIGHT exactly at it. `WaveLine.setRotation` should start `progress` at -20 for RIGHT and 100 for LEFT. The tag views should keep starting the title translation at `-getTextWidth()` for LEFT and take the RIGHT branch for anything else.